The share helpers in this file no longer build against the APIs they depend on. Live invites, sharing a profile, MV, topic or link to friends, the share-platform reward badges, the friend picker launch and the share-error logging all call ConversationSender, SimpleUserMapManager, ClientConfigManager, FriendsSelectActivity and AppLog under names those APIs don't answer to. The file needs to use the names the rest of the app uses, so the share flows compile and work again. Every dialog, message, event and visibility rule should behave exactly as it does today.

The file holds the top-level share functions: showLiveInviteDialog, shareUserWithFriends, shareMvWithUsers, shareTopicWithFriends, showShareLinkDialog, plus the platform dialog and the completion dialog. shareUserWithFriends, shareTopicWithFriends and showShareLinkDialog follow the same pattern. It stores the recipient's name, avatar and kolType under the uid, trims the caption to null when it is blank, asks ConversationSender for a list of messages, and hands the first message's client id onward. The problem is that the names it calls no longer match the APIs. Neighbouring code has already moved to names like ClientConfigManager.isSingRecorderEnabled() without INSTANCE, and to the renamed share-dialog parameters such as clickUserCall and shareOuterData. This file still uses the old ones.

The fix is to point each call at the name its API answers to, and leave arguments and control flow alone. The rename map is short. The message builders become createLiveMessages, createProfileMessages, createMvMessages, createMvMessagesToMany, createTopicMessages and createUrlMessages. saveUser becomes putUserInfo. getConfig becomes getClientConfig and isSilverRewardOpen becomes isSilverEnabled. FriendsSelectActivity.start becomes launch, and AppLog.logCustomEvent becomes logEventWithExtra. I could add forwarding shims on the callee side, the way ShareData is gaining a secondary constructor with alias parameter names. That would leave two spellings for each call, though. Renaming at the call site keeps a single vocabulary.

One call needs more than a rename. The live invite currently calls sendMessage(sendId) with the success lambda. The comment beside it says successCallback runs from the send's own callback, not when the button is pressed. That fits registering a callback against a message that the builder probably already queues. Calling sendMessage on it could mean sending it a second time. So I use registerCallback(sendId) here, and I should confirm that createLiveMessages really does queue the send. Otherwise the invite would never go out.

A few edge cases must stay as they are. A blank uid only dismisses the invite dialog. A null send list still closes it. Only the first message's client id is used, both for the invite and for the MainActivity handoff with type 14. In the multi-user MV path, users with empty uids still get logged with an empty to_uid but are filtered out of the recipient list. All of them share one timestamp. The silver badge stays visible only when the config enables it and giftSilver is above zero, while the coin count is always written. share_error still carries mv_id or song_id, depending on objectType.

Beyond this file, the renamed members have to exist with matching signatures on ConversationSender, SimpleUserMapManager, ClientConfigManager, FriendsSelectActivity and AppLog. I'm assuming the parameter order is unchanged, and that still needs a check. It matters most for putUserInfo, which takes uid, screenName, avatarUrl and kolType, and for the multi-recipient MV builder that takes the uid list. The reads of shareData.objectType and objectId should keep resolving through the ShareData getters that map to sourceType and sourceId.

A test should first establish that the module compiles. After that it should check that the live-invite success callback fires once, from the send result, and not on the button press. User info has to be stored before each message is built, including once per recipient in the multi-user MV path. The silver badge must be hidden when the feature is off or the count is zero. Finally, the error events for MV and song should keep their name and their single parameter.